The desktop recording wiring no longer builds. The recording classes it puts together (the engine, the controller, the scheduler, playback and the desktop recording slice) now take differently named constructor parameters, but the builder still passes arguments under the old names. Until the builder matches, the desktop app does not compile. Bring it back in line so that every piece receives exactly the same database, lanes, inhibitor, callbacks and account lookups as today, with no change in behaviour.

Right now buildDesktopRecording hands out its dependencies through named arguments. RecordingEngine gets engineLane and onProgress. RecordingsController gets accountKey, storeLane and mainLane. RecordingScheduler gets accountKey, reader, tick and termsAccepted. RecordingPlayback gets storeLane, engineLane, mainLane and onChange. DesktopRecording gets sleepInhibit and database. The related code has moved to shorter names: StationChoices now exposes properties, PickStation has new field names, and the controller's onAccountDeleted is now called with the raw account value. So these constructors probably now use shorter names too, and every old named argument here fails to compile.

I'll keep named arguments and just rename them, not switch to positional calls. Several of these parameters are probably the same lane type: store, main and the engine lane all go into RecordingPlayback. With positional arguments, swapping two of them would still compile and would quietly run work on the wrong thread. The values I pass stay the same. The engine's change callback and playback's save callback both still call refresh on the controller. The scheduler's gate, now called allowed, still checks terms.accepted(accountKey()). The tick store still reads and writes TICK_KEY under AccountId.DEVICE. The controllerHolder indirection stays, because the engine is built before the controller exists. DesktopRecording keeps its accountKey argument under that name. I still need to check each constructor to confirm the exact new names.

Compiling is the main check. A wiring test should confirm that an engine change and a playback save each trigger a controller refresh. It should also confirm that the scheduler does nothing while the terms are not accepted for the current account.